In the settlement address edit list, a row whose borough name is empty can show stale content after recycling: the previous item's text, its selection mark, and its click handler remain. Such rows should appear blank, show no mark, and not respond to taps.

In onBindViewHolder, the adapter gets the BoroughInfo at the position and reads its name. If the name is empty, it returns early. The comment says such a row gets no text, mark or click, but that only holds for a fresh view. In a RecyclerView the holder is usually a recycled one, so its TextView still has the old name. The ImageView may still be visible from a row that matched tag, and the convert view keeps the earlier click listener. Tapping a blank row could then act as if it were the previous borough.

Instead of dropping the early return, I keep it but reset the holder first. I set the item TextView's text to the empty name, set the item ImageView to GONE, and clear the click listener on getConvertView(). The normal path below stays unchanged. A test should bind a tagged, named item into a holder, then rebind that holder with an empty-name item. It should check that the text is empty, the mark is gone, and a click does nothing.